The video detail pager fetches each page's clip ahead of time into Glide's disk cache, but playback ignores that copy and streams the clip from the network again. When a page's clip has already been fetched, the player should play that local file, so the prefetch actually pays off.

Today, when a page is bound in VideoDetailActivity, the shared VideoView is moved into its holder and given viewModel.videoItemsView[position].url directly. ImagePreloader already keeps a map of Glide downloadOnly futures keyed by that url, but only for starting and cancelling fetches; nothing reads the results. The fix is to ask the preloader for a play url. If the task for that url is done and not cancelled, it returns the cached file's absolutePath, otherwise the original url. I don't block on an unfinished future on the main thread, and I wrap get() so a failed download falls back to the network url instead of crashing.

The tests used to register media info per network url, so a local path would be unknown to ShadowMediaPlayer. I switch them to a media info provider, which in VideoDetailActivityTest records every played DataSource. A test should fetch the clips through Glide first, then page to item 1 and assert that the last played source is one of the cached paths.